The actor size accessors are misnamed. getLeft() returns the horizontal size and getWidth() returns the vertical size, so every caller has to remember the swap and mistakes are easy to make. Width and height should be read under those names across all actors and their callers.

Today the Actor contract, as BaseActor's doc comment states, has getLeft() as the horizontal size and getWidth() as the vertical size. In MessageBanner, getLeft() returns width and getWidth() returns drop. The label centring calls label.getLeft()/2 to get half the label's horizontal extent. TransformSprite even has a separate getHeight() that duplicates getWidth(). I am renaming rather than adding aliases, so one pair of names remains. getLeft becomes getWidth and the old getWidth becomes getHeight. In MessageBanner, getWidth() now returns width, getHeight() returns drop, and the centring call uses label.getWidth().

The order matters. Every override and call site has to move in the same step, or an old getWidth() call will silently start returning the horizontal size. BaseActor, TransformSprite, ShipPartsView, ShopScene, GameScene and the widget tests all need updating. TransformSprite's duplicate getHeight() collapses into the renamed one. Tests should pin that getWidth() is the horizontal size and getHeight() the vertical size, scaled, for sprites and labels.